The searchable spinner class is moving from the `other` package to `helper` under a shorter name, and `SquareImageView` is moving with it. Every screen that uses these widgets (clients, companies, invoices, quotations, payment records) has to follow the move so the app still compiles and runs.

This client-update screen imports `CustomSearchableSpinner` from `com.talvaza.invoice.other`, declares `selectCountry` with that type, and casts the result of `findViewById(R.id.select_country)` to it before calling `setTitle("")` and `setPositiveButton("OK")`. Once the class lives in `com.talvaza.invoice.helper` as `CSSpinner`, the old import no longer resolves. The fix is mechanical: point the import at the new class, retype the field and change the cast. The behaviour stays the same, because the same methods are called right after the cast. I'd rather do a plain rename at every call site than leave a deprecated subclass in `other`, since that would keep two names around for one widget.

The change reaches beyond this file. AddClient, UpdateCompany, UpdateInvoice, UpdateQuotation and RecordPayment all need the same retyping, and the invoice and quotation screens also need the new `SquareImageView` import. The layout XML probably names the widget by its fully qualified class, so those tags need a look too. If they aren't updated, inflating the layouts will throw `InflateException` at runtime. A build check plus opening each of these screens would confirm it.